The generated JSON adapters in the parking data package (Notification, NotificationsGroup, HdbError, Location, Duration and the rest) do not build against the real Moshi library. They import types from packages that are not Moshi's, such as moshi.JsonAdapter, json.Options, internal.Util and collections.Annotations. Their toString also goes through an unclear helper from a digest package instead of returning a plain label. I want these adapters to compile and run against the standard Moshi artifact, with the same JSON behaviour and readable toString output, so the data layer can be built and tested normally.

Right now NotificationJsonAdapter extends a JsonAdapter from a bare moshi package. It reads keys through a json.Options and reports errors through internal.Util. The constructor asks the Moshi instance for its string and boolean adapters, passing Annotations.NONE as the annotation set. The overridden fromJson and toJson declare no exceptions. Against the real library this fails for two reasons. The types resolve nowhere, and the base JsonAdapter declares IOException on both methods. The bodies call reader and writer methods that throw it, so the overrides have to declare it too. toString passes the literal "GeneratedJsonAdapter(Notification)" through a_2.g together with 34, which seems to be the label's length. It is unclear what that call adds, and the label itself is what the method should return.

I'll point every import at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. For the annotation argument I'll use kotlin.collections.EmptySet.INSTANCE. It is a real empty Set, which is what Moshi's adapter(Type, Set, String) overload takes, so I don't need to invent a placeholder. I'll return the label directly from toString and drop the bouncycastle import. The parsing logic stays as it is: the boxed isRead, the required-field checks and the optional weblink.

The same rewrite applies to the sibling adapters. NotificationsGroupJsonAdapter also needs its list type spelled out as Types.newParameterizedType(List.class, Notification.class), replacing the unclear e0_2.y0 call. HdbErrorJsonAdapter's constructor-reflection path should still be checked once it compiles. Tests should pin down several things. toString must return exactly "GeneratedJsonAdapter(Notification)". A Notification must round-trip with and without weblink. A payload missing date, message, isRead or type must fail. A null value passed to toJson must still throw the NullPointerException that suggests nullSafe().